When a connected gamepad has no matching scanned device entry, its vendor and product ids fall back to 0. The known-gamepad list lookup then matches almost any entry, because most vid/pid strings contain "0". The device gets labeled with an arbitrary wrong name. Unknown devices should not be given a name from the list.

In the lookup loop, running out of scanned entries sets vendorId and productId to 0 and breaks out. Execution then reaches the loop over gamepads. That loop compares each entry's "pid" and "vid" strings using indexOf on Integer.toHexString of the ids. For 0 the hex string is just "0", so any entry whose pid and vid each contain a zero counts as a hit. FloatWindowManager.deviceName is set to that entry's keyName and the method returns. The existing comment even says this: with no scanned entry, both ids are 0 and match any such list entry.

The simplest fix is to skip the list loop when both ids are 0. I add that to the while condition and leave the loop body unchanged. I will also update the comment so it says the id match is skipped.

Some open points:
- A device with only one id equal to 0 still goes through the substring matching. I leave that as it is.
- Whatever code runs after the loop, presumably the default naming, needs a look, because unknown devices will now reach it.

A test should check two cases. An unscanned device must not get a list keyName. A known vid/pid pair must still resolve as before.